When a filter is added to or removed from the render pipeline, every render in the chain loses all of its targets, including ones the pipeline never set. Something that attaches a target to a render directly, such as MultiInput, silently stops receiving frames after any relinking. The removed filter also loses all of its targets. The pipeline should rewire only the links it made itself between input, filters and the end point. Any other target on a render should keep getting frames.

Right now relink builds the chain of rootRender followed by filterRenders. For each render it calls clearTargets, adds the next render (or endPointRender for the last one), then adds back whatever is registered for that render in the outputs map. removeRender also calls clearTargets on the filter it drops. The outputs map is the only thing that survives, so any target attached straight through addTarget by other code is lost on every add or remove. The root cause is that relink cannot tell its own links apart from everyone else's targets, so it wipes them all.

I'll have relink remember the links it creates in a map from each render to the next one it feeds. On the next relink it removes exactly those with removeTarget and then lays down fresh ones. Because the map is keyed by render, a filter that has just left filterRenders, or a previous root, still gets its old chain link taken off. That means removeRender no longer needs clearTargets. Since nothing is cleared anymore, outputs should not be re-added on each relink, or they would pile up as duplicates. I still need to confirm that addOutput attaches its target to the render directly, so outputs stay connected without relink. One edge case: if outside code has added the very same object that the pipeline uses as a link, removing the link probably removes that target too.

The test should attach a probe to the input with addTarget directly, not through addOutput. It then removes the first filter and draws a frame. After that, the input's targets should contain both the second filter and the probe, the probe should have received one frame, and the change listener should have fired once.